The personal center screen shows the member's balance without a fixed number of decimals. A balance of 12.5 appears as "￥ 12.5" rather than "￥ 12.50". Money should always read with two decimal places so amounts look consistent and correct to users.

After the profile data loads, the personal center puts the balance into tv_balance by concatenating "￥ " with data.getCuurentAccount(). Because this relies on default number-to-string conversion, the digits after the point depend on the value. 12.5 prints as "12.5", and a whole amount would likely show as "12.0". I want exactly two places, so I'll format the value with String.format("%.2f", ...) and keep the "￥ " prefix, space included. The getter probably returns a floating type. I should check that before using %f, because an integer would throw or need a different path.

String.format without a Locale follows the device default. Some locales use a comma as the decimal separator, so I may want to pass Locale.US explicitly. Rounding is half-up at the second decimal, which is fine for display. The personal center test should now expect "￥ 12.50" for a 12.5 balance. That pins both the padding and the prefix. The points field, tv_point, stays as a plain String.valueOf.